The composable content lambdas in ChatScreen are built on short helper types whose meaning is unclear: an unnamed base class, unnamed function interfaces, entry points called I and F, and an unnamed unit value and null-check call. Nobody reading or calling this code can tell what these are, and anything expecting ordinary Kotlin function objects may not accept them. The bottom bar, screen body and recomposition callbacks should use the standard Kotlin runtime types, invoke entry points and standard null checks, and their on-screen behaviour should not change. The other stats screens are being moved the same way.

ScreenContent builds three local lambda classes. BottomBarContent skips when the flag test on its second argument passes and innerComposer.q() is true; otherwise it draws NavigationScreens.BottomNavigationBar with the navController and the four NavItems. ScreenBodyContent checks its padding argument against the label "it", computes a changed mask and calls NavigationScreens.NavigationHost. RecomposeScreenContent calls ChatScreen.ScreenContent again with changed | 1. All three extend y5.h_2, implement x5.p_2 or x5.q_2, override methods named I or F and return p5.j_2.a, and ScreenBodyContent checks nulls through y5.g_2.d. It is unclear what these names mean, which makes the code hard to read and hard to pass to anything typed against the normal Kotlin function interfaces.

The fix is to use what these stand for in the Kotlin runtime: extend kotlin.jvm.internal.Lambda, implement Function2 for the two-argument lambdas and Function3 for the body, rename the overrides to invoke, return kotlin.Unit.INSTANCE, and call Intrinsics.checkNotNullParameter. The arities already agree: the constructors call super(2) for the two-argument classes, and the body class's override takes three arguments, so no constructor logic has to change. I could write a thin adapter that wraps the old types instead, but that keeps the unclear names alive and adds a layer, while the other stats files (StatsScreen, StatsScreenKt, StatItemsRow) are moving to the same standard types, so matching them keeps the package consistent.

The bodies must stay exactly as they are. The 0xb flag test, the 0xe padding bits, the shift and mask in innerChanged << 3 & 0x70 | 8, and the changed | 1 on recomposition are untouched. Only the null-check call and the returned unit value change, and the null check keeps the "it" label. The error type and message thrown on a null padding may now differ, so I should check whether anything relies on that.

Other places probably have to agree with the new types. Wherever these lambda objects are handed off, for example to composer.O()'s restart scope or to the scaffold call, and wherever w_2.L wraps content, the parameter types need a look to make sure they accept Function2 and Function3 and call invoke rather than I or F. p5.d_2 still appears in StatItemsRow, so the move is probably partial, and I should not assume every helper is gone yet.

A test should invoke each lambda through its Function2 or Function3 interface and check that it returns Unit.INSTANCE. It should check that BottomBarContent skips drawing only when the flag test passes and q() is true, and that ScreenBodyContent throws on a null padding with the "it" label. It should also check that the restart callback calls ScreenContent with changed | 1.